On the blood pressure screen a measurement can end in a bad state. If the latest reading arrives after the countdown has finished, it is never shown. If the request fails, the history icon stays disabled. The test button can also be pressed again mid-measurement, which can leave the ring animation running forever. Each measurement should run once at a time, and a failed request should leave the screen usable again. A late reading should still appear, so users can see their result. The heart rate and oxygen screens need the same fixes.

Pressing the test button sets the ring maximum to 6600 and disables the history icon, but the test button itself stays enabled. The failure callback only calls showSuccessStateLayout and shows a message, so history stays greyed out. The latest-reading success handler stores sbp and testDateTime and does nothing more. If runTask has already reached AsyncTask.Status.FINISHED, its onPostExecute has already run without that data, and the reply is lost.

My plan is to disable and grey the test button when a measurement starts (button_shape_gray). The failure path will restore both the button (button_shape) and history (history_on). In the success handler, if runTask is non-null and FINISHED, I will call runTask.onPostExecute(null) again so the late values are shown. That method probably does not use its argument, but I need to confirm this. Calling it directly reuses the existing display code instead of copying it, and that is probably fine only because the callback arrives on the main thread. I also need to check that running it twice is harmless.

headBloodPercent is written from the callback and read inside the background loop, so I will make it volatile. In that loop, when the guard around raising bloodCurrValue fails, nothing sets bloodLoopEndFlg. A new measurement that resets the target below the ring's current value would leave the loop spinning. I will set the flag in the else branch. HeartRateActivity and OxygenActivity get the same edits, and the comment in the oxygen timer changes to match. Tests should cover three cases: a reply that arrives after the countdown still appears, a failure re-enables both controls, and a reset target ends the animation.